The Dagger factories for remote feature proxy modules, such as the one providing SinglePrintSafeguardFeature, accept only a provider typed exactly as Toggle.Store. A binding whose provider is declared for a subtype of Toggle.Store cannot be passed in without an unchecked cast or an extra wrapper. All of these factories, across every feature that uses the same pattern, should accept any provider whose value is some kind of Toggle.Store. They should still build the feature from the store, the app build config and the variant manager exactly as they do today.

Each proxy-module factory holds a toggleStoreProvider and, in get(), hands toggleStoreProvider.get() to the static provides method together with the app build config and variant manager values. Its constructor and static create method both require Provider<Toggle.Store>. Java generics are invariant, so a Provider typed for a subclass of Toggle.Store is rejected even though the factory only ever reads from it. That is the whole source of the friction.

Widening the field, the constructor and create to Provider<? extends Toggle.Store> fixes it with no change in behaviour. Because the provider is only read, get() still yields something assignable to Toggle.Store, and the call to providesSinglePrintSafeguardFeature is unchanged. I could add an adapter provider at the call sites, or cast there, but that pushes the work onto every binding site. Changing the factory signature is the narrower fix. I leave the appBuildConfigProvider and variantManagerProvider parameters exactly typed, since nothing needs them widened.

This has to be uniform. The same shape exists for AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature, WebViewBlobDownloadFeature and more, and they should all change together. These factories are probably produced by a code generator from a shared template, so the real fix probably belongs in that template. Existing callers that pass Provider<Toggle.Store> still compile, because that type is within the wildcard's bound. A test should confirm two things: that a provider typed for a Toggle.Store subtype can be passed to create, and that get() returns a feature built from the store that provider supplies.